Several view-binding classes, including the business-ex fragment binding and the message, account-settings and more-service bindings, call view-lookup helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Right next to them, the same classes call `Utils.findRequiredView` by its readable name. This mix makes the bindings hard to read and check, and it ties them to helper names that say nothing about what they do. Every binding should use the library's descriptive lookup names, and how views are found, cast and wired to click handlers should stay exactly as it is.

In the binding constructor, plain fields such as `back`, `recommonList`, `title`, `subTitle`, `bottomCopyWrite` and `iv_err_bg` are filled through `Utils.c(source, id, description, Class)`. The clickable `custom` field is handled differently. It first gets its view from `Utils.findRequiredView`, then casts that view with `Utils.a(view, id, description, TextView.class)`, then keeps the view in `customView` and attaches a `DebouncingOnClickListener` that calls `target.click`. The argument shapes tell me `c` is the find-and-cast-from-source helper and `a` is the cast-an-already-found-view helper. The names themselves say neither, so a reader has to work that out.

My plan is to switch each `c` call to `findRequiredViewAsType` and each `a` call to `castView`, keeping the arguments, ids, field descriptions and target classes exactly as they are. That matches the style of the `findRequiredView` call already in this code. I am not inlining the lookups or merging the custom view's find and cast into one call. The separate `findRequiredView` step matters because the same view instance has to go to the field, to `customView` for unbinding, and to the listener. The listener wiring, the `customView` assignment and the unbind path stay as they are.

Before this builds, I still need to confirm that the `Utils` class the project resolves actually has `findRequiredViewAsType` and `castView` with these signatures. The same renaming has to happen in the sibling binding classes (message, account settings, more service and any others that use `c` or `a`), or they will be left inconsistent. A useful test binds each affected screen and checks that every field is non-null and of the expected type. It should also check that tapping a clickable view such as `custom` still reaches `click` with that view, and that a missing id still fails with the field description in the message.